The payment method screen configures its toolbar through unclear one-letter ActionBar calls (r, p, s, u) and a j.SupportActionBar type that don't match the standard ActionBar API used elsewhere. It is hard to tell what the toolbar setup does, and it may not build against the support library. The screen should keep the same look: home shown, up arrow on, no title, a white back icon, and a right-pointing arrow for Arabic. The setup should use the readable, standard API.

In the setup path, PaymentMethodActivity calls r(true), p(true), s() and u(R.drawable.ic_back_white) on getSupportActionBar(), then attaches FinishActivityClickListener to the toolbar. The language path picks ic_right_arrow_white for "ar" and ic_back_white otherwise, on a local typed as j.SupportActionBar. From how the calls are used, r(true) shows the home area, p(true) turns on home-as-up, the argument-less s() hides the title, and u(int) sets the up indicator drawable. I will rename these to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, in the same order. The locals get the real ActionBar type.

I won't wrap or rework the helpers. A plain rename keeps the meaning and matches the other screens getting the same change, including AddCard, SelectLanguageActivity, WebViewActivity, IdentityVerificationFinalActivity and the two fragments. The file probably needs an ActionBar import in place of whatever resolved j.SupportActionBar, and I still need to check that. The early return in the Arabic branch and the Objects.requireNonNull guards stay as they are. The first block still has no null check, so setSupportActionBar must stay ahead of it. A check should confirm four things on this screen: the up arrow appears, no title shows, tapping the arrow finishes the activity, and Arabic gets the right-pointing icon while other languages get the back icon.